In the JSON-to-chart parsing, the position value is called xIll in the loop and xIllust in getChartDataFromJsonObject. These names are unclear and do not say what the value is. It should be named as the chart position so the parsing is easier to read and maintain. The behaviour must stay the same.

The loop over jsonArray walks from the last index down to 0. For each element it computes length − 1 − index, which makes the last element x = 0, so the result list is ordered by x. That number goes into getChartDataFromJsonObject as xIllust and then into the first argument of ChartData. The names xIll and xIllust are unclear, and a reader has to work back from the arithmetic to see they are just the entry's position on the chart. I'll rename both to chartIndex. It matches what the loop comment describes, and it stays distinct from the loop's own index variable. A name like x would clash less with other code but says less.

This is a rename only. The arithmetic, the iteration order and the getString("_id") and getInt("count") lookups stay as they are. A missing key still throws JSONException. The function is private and only local and parameter names change, so no callers need to change. A test should check that, for three entries, the last JSON element gets index 0 and the first gets index 2.